The coroutine that loads the activity manager keeps its captured values in public fields with unclear names: a leading dollar sign on each, and a "$delegate" suffix on the Compose states, even though the fields hold the MutableState objects themselves. This makes the loader, and the classes it passes these states to, hard to read and to search. I want the fields to have plain names that match what they hold and the constructor parameters they come from. Behaviour must stay exactly the same: the same states are checked, written and passed on to the refresh.

Today ActivityManagerLoader is a SuspendLambda of arity 2. It holds nine public final fields: the CoroutineScope, the Context, the Set of all package names, the ShizukuState and five MutableState objects for the activity manager, process list, selected battery app, label and refresh trigger. The constructor assigns them all. create builds a fresh loader from those fields plus the new continuation, ignoring its obj argument. invokeSuspend throws on a failed result. Then, only when the ShizukuState reports both permission and a binder, it stores ShizukuHelper's activity manager into the activity manager state, copies the fields into final locals, and launches RefreshProcesses on the stored scope.

The problem is naming only. Fields like $activityManager$delegate and $processList$delegate suggest property delegates, but they hold the MutableState itself and code calls getValue and setValue on them directly. The dollar prefix on plain values such as $context and $scope adds nothing and makes the fields awkward to search for. I will rename each field to the bare noun: scope, activityManager, processList, allPackageNames, selectedBatteryApp, label, context, refreshTrigger, shizukuState.

I am leaving the constructor signature as it is, with the same parameter names and order. Callers keep working, and the body becomes a set of same-name or near-name assignments. I could also rename the parameters (activityManagerState and the like), but the "State" suffix there is useful to readers, so I keep it. I am also not unwrapping the states into plain values or changing their types. The refresh block and the screen have to share the very same MutableState objects, and the existing comments say so.

There are a few things to watch. A field named label in a suspend lambda deserves a look, because continuation state machines commonly use that name. I need to confirm that nothing in the SuspendLambda hierarchy this class extends declares a conflicting label member; probably nothing does, but I will check before relying on it. A field named context sits beside the coroutine context that a continuation exposes. The two do not clash as a field and a method, but the local final Context context inside invokeSuspend now shadows the field with the same value, which is harmless. In create, the argument order must still match the constructor exactly. After renaming, two MutableState fields are easy to swap by accident, for example activityManager and processList.

The fields are public, so anything that reads them by their old names must be updated. I also want the classes these states flow into to read the same way. ProcessItemContent gets the same treatment for its processes, context, package set and four states. In ForceStopAction I rename processInfo, context, allPackageNames, label, processList and refreshTrigger. Other call sites that touch the old names still need a search across the project.

A test should pin down behaviour, not names. When ShizukuState lacks either permission or a binder, the activity manager state is left unchanged and nothing is launched. When both are present, the activity manager state receives the helper's manager before RefreshProcesses starts. create should return a loader whose fields are identical, by reference, to the original's. The states given to RefreshProcesses should be the same objects the loader was built with, each in its proper position.